When starting the AMap location client throws an exception, the error is only printed. Callers who registered a location listener never hear back, and later location requests stay stuck. Listeners should get a failure result right away, and the next request should start cleanly.

Today, the start routine in AMapLocationUtil catches any exception and only calls printStackTrace. By that point, callers have probably been added to tradeSubscriberList and are waiting for a callback. No client runs to answer them, so they wait forever. locationClient also keeps its half-built value. Later calls probably see it as non-null and skip creating a new one, but I still need to confirm how that check reads.

In the catch block, I set locationClient to null so the next call builds a fresh client. I build an AMapLocation with ERROR_CODE_FAILURE_LOCATION and the exception message; String.valueOf guards against a null message. Under lock, I swap tradeSubscriberList for a new empty list. Then I notify each listener outside the lock. That keeps a listener that re-registers or restarts location from deadlocking, and listeners added during the callback are not notified twice. A test should force the start to throw and check three things: every pending listener gets exactly one failure, the list ends empty, and a later call creates a new client.